The network log's share in the debug panel should hand the log file to Android's share sheet, so a tester can send the recorded requests to someone else. Today that file is written to a temp folder taken from a JVM property. That folder is not tied to the app's own storage, and the app's content provider cannot serve it. Sharing should produce a content URI that resolves to the written log.

Right now NetworkLoggerProvider keeps logFile in its companion object. It is built from System.getProperty("java.io.tmpdir") plus "networklogs.txt". logMessage appends each line to it, clearLogs deletes it, and getLogFile returns it. On a device that property probably points at the app's cache folder. But the path is fixed once for the whole process, and it is not derived from a Context. The FileProvider paths in res/xml/file_paths.xml need the file under the app's own cache directory, so the location should come from the app itself. A process-wide static also leaks across tests, where each test builds a fresh app. I'll have the class take a Context and compute File(context.cacheDir, "networklogs.txt") in getLogFile every time it is called. logMessage and clearLogs will go through getLogFile too, so all three agree on one path. The level and the lines replay buffer can stay shared in the companion. Only the file needs the context.

Both Koin modules that construct the provider need updating: one passes get(), the other androidContext(). The test should tap the row's last icon and catch the started chooser intent. It then resolves the EXTRA_STREAM URI through the content resolver and checks that the display name matches getLogFile().name and the size is above zero. Between tests, FileProvider's static path cache needs clearing, because each test's app has a different cache folder.